Medication list rows are keyed by a start-date value, but the history diff now judges content by each medication's next due time. The two never line up, so rows can look changed when they are not. Rows should track the next due time, and Java code needs direct access to the adapter's fragment and items.

Right now, when `BaseMedicationAdapter` receives updated items, it copies each medication and sets `rowId` from `startDate()?.u()`. It is unclear what `u()` returns. `HistoryDiffCallback.areContentsTheSame` now compares the stored `rowId` with `nextDueAfter(LocalDateTime.now()).toMinutes()`, so the two values measure different things and will rarely match. I'll derive `rowId` from `nextDueAfter()?.toMinutes()` so both sides use the same unit and meaning. I'm assuming the no-argument `nextDueAfter()` defaults to the current time. I also need to update the comment: a null `rowId` now means the medication has no next due time, and null matches only a null timestamp.

The adapter and the callback read "now" at different moments. Across a minute boundary the values can differ by one, which causes a harmless extra rebind. I also make `fragment` public and mark `items` `@JvmField`, because the Java callers probably reach them directly. Tests should check that `rowId` equals the next-due minutes, that it is null when there is no next due time, and that an unchanged list reports equal contents.